The search result list hardcodes its row height as a fraction of screen height (0.22), and page sizes and row heights are scattered as literals across several files. I'd like the search result row height defined in one place tied to the search results screen, so it stays consistent and is easy to tune.

Right now SearchResultAdapter builds each row's AbsListView.LayoutParams with a height of ELGlobals.screenHeight times a bare 0.22f. BookLocalAdapter does the same thing with 0.25f. The "20" page size is repeated in MainActivity and SearchResultActivity. I'm pulling these magic numbers into named values.

For this adapter, the row height belongs to the screen that hosts the list, so I'll reference SearchResultActivity.ITEMHEIGHT. I could put it in ELGlobals next to screenHeight. But the book detail list uses a different fraction, so a per-activity constant keeps the two values separate and avoids a shared name that hides the difference. SearchResultActivity probably needs to compute, from the row height, how many rows fit on screen or when to load the next page, which is another reason to keep the value there. The adapter now needs to import SearchResultActivity.

The constant must stay a float. Otherwise the multiplication truncates before the int cast. The constant must also equal 0.22f, so the rendered row height doesn't change. A test should check that a row's height is still screenHeight × 0.22, cast to int.